The void form in the closing screen still colors its error text through the app's own color scheme holder and composition local, while the rest of the UI is moving to the shared material color scheme. The error line should use the same scheme as everything else, so theming stays consistent. The closing content should also join the common invocation tagging that other lambda classes now carry.

ClosingContent is a Function2 that builds column content. Kind 0 is the void form, and any other kind is the GPS trace summary. When the error state holds a string, it draws that string with AppText.Text and takes the color from composer2.consume(ColorSchemeLocal.colorScheme), cast to AppColorScheme, reading its error field. That ties this one composable to the app's local scheme type. Other files are being moved onto the shared ColorScheme and ColorSchemes from the material package. If this file keeps the old local, it would probably read a scheme that is no longer provided, or provided separately, and the error color could drift from the theme. The fix is to swap the two imports, then consume ColorSchemes.localColorScheme and cast the result to ColorScheme, still reading error. I don't want to wrap the old type behind an adapter, because that keeps two sources of truth. The other AppText, AppTypography and ThemeLocal imports stay as they are.

Sibling classes like MapEntryUpdater now also implement a marker interface, so I'm adding kb.e_2.Invoked to ClosingContent alongside Function2, matching MapEntryUpdater's Function2 arity. What e_2.Invoked actually requires still needs a look, in case it declares members. A test should render kind 0 with a non-null error string and check that it uses the provided scheme's error color. It should also check that the null-JSON branch is unaffected.